When device accounts are added, updated, cleared or deleted at almost the same moment, the saved device list can end up wrong. Entries get lost or duplicated, a cleared password comes back, and the bound-devices state no longer matches what was written to disk. Each of these operations should behave as one indivisible step, so the in-memory list, the persisted copy and the published list always agree, however many calls overlap.

Today appendDevice, clearCurrentDeviceAccountPassword and deleteDevice each switch to Dispatchers.IO and then run a read-modify-write on allLocalDevice. They find or filter entries, remove them, add a new one at the end or at index 0, call save(), and publish allLocalDevice.toList() to _bindDevices. Dispatchers.IO is a thread pool, so two of these calls can run at the same time on different threads. allLocalDevice is probably a plain mutable list with no guard. Overlapping calls can then interleave the find and the remove, write a half-updated list in save(), or publish a snapshot that is out of date. appendDevice also sets currentAccount inside the same block.

I'll wrap each block in synchronized(allLocalDevice), keeping withContext(Dispatchers.IO). None of these blocks suspends inside, so a plain monitor works, and locking on the list itself keeps the change small. A coroutine Mutex would also work, but it adds a field and buys nothing here. The early return@withContext exits stay valid from inside the synchronized lambda because it is inline. Any other code that reads or changes allLocalDevice, such as an initial load or the current-account lookups, still needs checking to see whether it also needs the lock. save() must not suspend. A test should fire many concurrent appendDevice and deleteDevice calls with different ids, then check the final list and _bindDevices for no duplicates and the expected set of entries.